In the profile section tests, the two reference tests (the one that adds, edits and deletes a reference and the one that checks back navigation from a second reference) each spell out the same seven-step sequence to enter Marta Gómez as a reference and skip the notice. The copies make the tests harder to read, and any change to the reference flow has to be fixed in two places. Each test should state "add the standard reference" in one line, and then only its own assertions should follow. Test behaviour and coverage must stay the same.

Both reference tests open the ReferencesEmployeeActivity section and then drive the wizard the same way. They type "Marta Gómez" into etNameConcerning and continue. On InfoReferenceFragment they type "3415550000", select index 1 on spRelationInfo, and type "Transportes Sur". They continue, then tap tvSkipNoticeReference on NoticeReferenceFragment. The copies are identical. The only difference is where they sit: the first test runs them after checking that an empty name gives the complete_fields toast, and the second runs them right away.

My plan is a private extension function on ReferencesEmployeeActivity inside the test class, so it reads as screen.addReference(). The steps already go through screen.step(...), so as an extension they become plain step(...) calls with the activity as receiver. That reads more naturally than passing the screen in as a parameter. The helper uses the test class's own type and click helpers, so it has to be a member of the class, not a top-level function. I keep the fixed values hardcoded rather than taking parameters, because both callers use the same reference, and the first test's assertion checks exactly these values: name, phone, "Jefe/a", company and a null obs. A short doc comment will say that it adds Marta Gómez and skips the notice, so a reader knows which data it produces without opening it.

I leave the empty-name validation step in the first test and out of the helper. It belongs to that test alone, and putting it in the helper would change what the second test exercises. The helper must also begin on ConcerningReferenceFragment, which both callers satisfy: one right after opening the section, the other after the failed continue, which keeps the user on that step.

This matches what I'm doing in the other test classes: the employee map tests get a helper that opens the map and taps the fourth offer, the presentation tests get one that picks the second photo, and the company profile tests get their own second-photo helper. Each one lifts a repeated block into a private helper in its own class, so I'm following the same pattern here.

No new assertions are needed. The existing checks should pass unchanged. The single stored reference must still equal the five expected fields, and the second test must still show ConcerningReferenceFragment after tvAddOtherReference on the list step. If both still pass, the helper drives the same flow as the copies it replaces.